Several data-binding implementation classes, including the express-result layout binding, identify the viewModel variable by the bare literal 301. If the binding id table is regenerated and viewModel gets a different id, setVariable and property notifications silently break. They should follow the real viewModel id.

Today setVariable in ActivityExpressResultLayoutBindingImpl compares the incoming variableId against 301 to pick setViewModel. setViewModel then calls notifyPropertyChanged(301). The literal assumes that viewModel's entry in the generated BR table is 301. If that table gains or loses variables, the number can shift. A caller passing the real BR.viewModel would then get false back from setVariable, and observers would be told about the wrong property. The same literal sits in many sibling binding classes: hot search, keyword result, person-center items, ranking items, the font search bar, and probably more. So I'll switch all of them together to com.huawei.lives.widget.BR.viewModel, adding the import in each.

Other ids such as 192 for adapter are still bare literals. I'm leaving them for now and only fixing viewModel across the files. The dirty-flag bits (0x800L here) stay unchanged. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a property-change callback receives BR.viewModel after setViewModel.